Several fields and locals in the main activity have names that hide what they hold. Two broadcast receivers are called `receiver` and `receiver2`, though one reacts to login and the other updates the red dot on the "my" tab. A field called `factory` holds a badge view, not a factory. The radio-group callback calls its argument `index` when it is the checked button's id. The asset list is just `strings`. Nearby fragments have the same kind of names. I want these to say what they are, with no change in behaviour.

The activity registers two anonymous receivers in its setup code. `receiver` listens for "UPRADIOGROUP", which LoginSuccessActivity sends after a login, probably to refresh the tab bar. `receiver2` listens for "FEEDMAINNUM" and keeps the red-dot badge on `myTip` up to date. Both are unregistered in onDestroy when non-null. The badge is held in a field declared much further down the class as `private BadgeView factory = null`. It is built on first use through `BadgeFactory.createCircle(context)`. A count of 0 calls `removebindView()` and sets the field back to null, so the next count builds a fresh badge.

The problem is only readability. `factory` reads as if it held a BadgeFactory. Someone reading `factory.setBadgeText(numText)` or `factory = null` has to scroll to the declaration to learn that it is the badge itself. `receiver` and `receiver2` give no hint which broadcast each handles, and the onDestroy cleanup is just as opaque. In onCheckedChanged the second parameter is switched against ids like `R.id.radio_home`, so `index` points the wrong way, because it is a view id and not a position. `strings` in the asset-copy loop hides that it is a list of asset names such as "fonts" and "acad.fmp".

I plan to rename them in place: `loginReceiver`, `badgeReceiver`, `badge`, `checkedId` and `assetNames`. I'll leave the structure alone. I could pull the badge logic into a helper, or move the field declaration up next to its use, but either one changes the shape of the class and makes a pure rename harder to review. Renaming keeps the behaviour exactly as it is. That includes the lazy creation, the null reset on zero, the registration through `context`, and the null-guarded unregistering followed by `this.finish()`.

There are a few details to get right. The badge field is used inside the anonymous receiver, which has its own `context` parameter that shadows the outer field. The rename must touch only the field uses, and leave `createCircle(context)` bound to the same variable as now. I also need to check that no other member of the activity is already called `badge`, `loginReceiver` or `badgeReceiver`. I don't expect one, but a clash there would stop the class from compiling. Renaming the parameter of onCheckedChanged is harmless to the override, since Java matches on types and not on parameter names. Both `registerReceiver` calls and both `unregisterReceiver` calls have to use the new names, or the class would not compile.

The same vague naming appears in the neighbouring fragments, so I'll fix them in the same pass. In TransFileFragment, `receiver1` and `receiver2` handle "TABCLICK" and "TRANSREFRESH". They become `tabClickReceiver` and `refreshReceiver`, in their creation, their `register` calls and in onDestroyView. The pager adapter's `f` list becomes `pages`, in `setData` and in `getCount`. In HomeFragment's getPrice, `c_dialog` becomes `loadingDialog` at its show call and at both dismiss calls, on success and on error.

Since nothing is meant to change, a test should pin down the current behaviour. A "FEEDMAINNUM" broadcast with a nonzero count should show a badge with that text. A later count of 0 should remove it. Another nonzero count should create a new badge. An "UPRADIOGROUP" broadcast should still reach its handler. Selecting each radio button should still show the matching fragment. Destroying the activity should unregister both receivers without error. For the fragment, tearing down the view should unregister both receivers, and the pager should report the same count as before.